After a video consultation ends, tapping the chat icon on the call screen should still open the visit's chat so the doctor and patient can keep messaging. Today that tap can fail instead of showing the chat screen, which blocks post-call follow-up.

The imgChat click handler hides the badge and calls replaceScreen with ChatFragment.newInstance. It passes the call state as CallState.state.toString(). Once the doctor ends the call, that state is probably no longer set. If CallState.state comes through as a platform or Java-typed value that can be null, calling toString() on it directly throws before the chat fragment is ever created. I want the state turned into a string without dereferencing it. A string template does this: a null value becomes the text "null" rather than an exception. I prefer that to adding `?:` defaults, because I don't yet know what ChatFragment expects for a missing state. I still need to check how ChatFragment reads that argument.

The test should pin down the exact post-call flow. The doctor ends the call and the call closes. The doctor then writes in the visit chat. Clicking imgChat must reach ChatFragment and show that single message. The patient's reply must then be stored, giving two messages for the visit.